On the XID registration page, showing validation errors crashes with a null pointer exception when the form has no date-of-birth field, because the date-of-birth view model is absent. Errors should still appear for every field that is present. A form without a birthday field should not crash on submit.

In the method that shows validation errors, each field's error goes through FormViewUtils.displayValidationError, with the label for the non-checkbox fields taken from the matching view model on defaultViewModel. For the birthday, the code calls defaultViewModel.dateOfBirthViewModel().label() with no check first. For setups that leave out the birthday field, dateOfBirthViewModel() probably returns null, so that call throws. The whole error display then stops partway, and the later checkbox errors never get set.

The fix I'll make is narrow: wrap the birthday call in a null check on dateOfBirthViewModel(). I'm not adding a fallback label, because with no date-of-birth model there is no birthday field to mark. The weight and unit-of-measure calls use their view models the same way, so they may need the same guard. That depends on whether those models can also be null, which I still need to check. A test should build a view model with no date-of-birth model and then run error display. It should pin down that nothing throws, that the other field errors and both checkbox errors still appear, and that a normal form still shows the birthday error.